BattleScreen is cluttered with local variables that are declared, set to zero and never read. Examples are the run of n, m, k, j, i and n2 at the top of updateState, ptr in loadStage, fx/fy and ox/oy in the drawing code, and several more in finishStage. They make the methods harder to read, suggest state that does not exist, and trigger unused-variable warnings. Please remove this dead declaration noise so the class reads cleanly. Rendering, stage loading, scoring and state handling must behave exactly as they do now. The same tidy-up is being done across the other game classes.

Right now many BattleScreen methods open with one or more locals initialised to 0 that nothing ever reads. updateState declares n as final and m, k, j, i, n2 as mutable ints, then goes straight into switch (this.state). loadStage has a final ptr just after building mapName. drawHeader, drawBattleUi, drawDialog, drawTurnInfo, divRoundUp10 and drawResult each begin with one or two such finals. Inside the larger drawing method, fx and fy sit between the drawCount assignment and its clamp to 4, and case 4 declares ox and oy next to pxs and iconIndex. finishStage scatters m, n and n2 between real statements such as normalCount, savedChapter and the score arithmetic.

These locals carry no behaviour. They are the cause of the clutter and of the compiler and IDE warnings. The final ones are compile-time constants with no reads. The mutable ones in updateState are the only ones that need a closer check. If any case of that switch assigns or reads m, k, j, i or n2, deleting the declaration would break compilation. Before deleting them I will search the whole method body for each name. If a case writes to one, the declaration stays, or the variable moves into that case's scope. I expect none is referenced, because the request treats them as plain noise. I will also make sure nothing reads fx, fy, ox or oy later in the same block.

The code also suggests other ways to go. I could rename the variables to something meaningful, or merge them into the nearby real locals, such as the for loop's k in finishStage, which runs from 131 to 150. Renaming would keep the dead weight. Merging would risk changing scope, since finishStage's loop already declares its own k. Removing the declarations is the smallest change that meets the goal. It keeps every real statement in the same order, so evaluation order stays the same, including the divisions by totalRare and totalNormal in finishStage and the readResource and loadScript sequence in loadStage.

There are a few edge cases. Java forbids a local redeclared in an enclosing scope, so removal can only reduce conflicts, never create them. No declaration here has an initializer with side effects, since each is a literal 0, so no call or expression is lost. The switch in updateState keeps its braces per case, so dropping the method-level locals does not disturb case-local declarations.

The other game classes get the same treatment. Hero drops its unused locals. GameCanvas, SaveManager, ImageLoader and SoundManager get related clean-ups of redundant returns, empty-catch comments and raw literals replaced by named constants. None of that depends on this file, so BattleScreen can change on its own. The callers of these methods are unaffected because no signatures change.

For testing, the class must still compile without warnings about these names. Behaviour should be identical. A regression check should load a stage and confirm that mapData and the script load as before. It should confirm that drawResult and finishStage give the same rareItemScore, itemScore and combined score for fixed save counts. It should also check that divRoundUp10 still returns value/10 for multiples of ten and rounds up otherwise.